Two response-type classes for feedback lists have names that say nothing about what they parse: FeedbackListType and FeedbackListType2. The goal is names that tell the feedback-record list apart from the reply (revert) list, so callers pick the right one when sending requests.

Right now MyFeedbackActivity builds a FeedbackListType2 and sends it with FeedbackEndpoint.feedback_list and a FeedbackCallback. MyFeedbackInfoActivity builds a FeedbackListType in two places, for the initial load and for the refresh after a reply, and sends it with feedback_revert_list and a FeedbackReplyCallback. The numeric suffix hides which type belongs to which endpoint. That makes it easy to pass the wrong one, and the compiler would probably not catch it if both types share a supertype. Naming each type after its endpoint, FeedbackRecordListType and FeedbackRevertListType, ties them together by name. A comment or a generic parameter would not do that as directly.

This is a rename only: constructors, request bodies, endpoints and callbacks all stay the same. The class files in app.ui.listeners have to be renamed too, and every other reference needs a project-wide search. No behaviour test is needed beyond a clean build and checking that both screens still load their lists.